The payment card info screen crashes in two cases: when a payment result arrives with no response code, and when the fragment is recreated from saved state, where the view comes back empty. Both should work: tracking should proceed without a code, and restored screens should display normally.

Tracking the payment result does a switch on the String responseCode. In Java a string switch calls hashCode on the value, so a null code throws a NullPointerException before any case is reached. I want null treated like an unrecognised code. Switching on an empty string when the code is null does this: it matches none of the numeric cases like "14" and probably falls to the default branch, so the screen still records an event. A test should pass a null code and check there is no crash and the fallback event fires.

In onCreateView the layout is inflated only when rootView is null and savedInstanceState is null. When the fragment is rebuilt from saved state, rootView is null but the bundle is not, so nothing is inflated or wired and the fields stay null. The rootView check alone already keeps listeners from being added twice, as the comment says, so I drop the savedInstanceState condition. A test should recreate the fragment with a saved bundle and check that the view is inflated and its widgets are found.